The map screen pins a point with a title and snippet, but it has no way of reacting when a user taps a marker, and subclasses that draw their own points in refreshMap have nothing to override to handle those taps. Marker taps should be handled here, keep the map's normal behaviour of opening the tapped marker's info window, and let subclasses customise what a tap does.

Right now MapImplementationRootActivity extends SinglePaneItineraryActivity and only sets up the map. It adds the default marker from the MAP_DEFAULT_PARAMETER_* extras, with the title, the snippet from MAP_DEFAULT_PARAMETER_TITLE2, and the pin icon, then moves the camera to zoom 10. Nothing in the class answers marker clicks. MapDelegate already declares a MarkerClickListener interface, so the simplest fit is for the activity itself to implement it. Subclasses then get a plain onMarkerClick(MapMarker) method to override, and I avoid a separate listener object or an extra hook in refreshMap. The base version should return false, which lets the map keep its own handling and show the marker's info window with the title and snippet. Returning true would consume the click and hide that window.

What I still need to check is how the listener gets attached. This class has no setOnMarkerClickListener call, so the wrapper or MapDelegate probably picks up the host when it implements the interface, and that needs a look before I rely on it. A test should tap the default pin and confirm its info window opens. It should also confirm that a subclass returning true stops the window from opening.